Updating bookmarks builds its SQL by pasting the caller's comma-separated id string straight into the statement text. The ids should go to the database as bound values instead, so whatever the string contains cannot change the shape of the statement. The behaviour should stay the same: only the listed treasures end up bookmarked.

Right now the bookmark update runs two statements inside one transaction. First, queryUpdateAll resets isBookmarked to 0 on every row of treasureTableName. Then queryUpdateCustom sets it to 1 where id is in a list made by concatenating idsToBookmark as raw text. The statement's structure therefore depends on the string's contents, and a stray character can break it. I'll split idsToBookmark on commas, make one "?" per entry with TextUtils.join over Collections.nCopies, and pass the array to execSQL's bind-args form. I'm not switching to update() with a whereClause, because the reset-then-set pair in one transaction already works, and only the second statement needs changing. I'll add the Collections import, and I still need to confirm TextUtils is imported in this file.

Edge cases: entries with spaces, such as "1, 2", get bound as text with the space kept. Whether they still match integer ids depends on column affinity, so I should check that or trim them. An empty string yields one empty binding, which probably matches nothing. A very long list may run into SQLite's limit on bound parameters. A test should check that exactly the given ids end up bookmarked and every other row is cleared.